ScenicSpotActivity no longer compiles. HttpRequest and ImageLoader2 have moved to new packages, and BaseActivity renamed its view-setup hook. The activity still points at the old locations and overrides the old hook. It needs to build again and keep setting up its recycler view on creation.

Right now ScenicSpotActivity imports HttpRequest from the http package and ImageLoader2 from the image package. Its initView(Bundle) override only calls initRecyclerView(). The related scenic-spot detail activities and the adapters are moving to api.HttpRequest and util.image.ImageLoader2. They also override initViews instead of initView, and the detail activities use loadData in place of initData. That points to BaseActivity now declaring initViews. If so, the @Override on initView would fail to compile, and the recycler view would never be set up. Interestingly, this file's HttpRequest came from a different old package (http) than the others (request), but all of them end up in api.

The fix is to rename the override and update the two imports, with no change in behaviour. This activity has no initData override to rename, as far as I know. I should still check that BaseActivity calls initViews and that nothing else references the old packages. The best check is a compile, plus confirming the list fills on launch.